Tapping a row in the "my voice rooms" list can crash or open the wrong room when the list has changed since the row was bound, for example after rooms are removed. A tap should open the room that row currently shows, or do nothing if it is gone.

In onBindViewHolder, the click listener captures the bind-time position and later calls mBeanList.get(position).getRoomId(). The only guard checks for a null or empty list. If the list shrinks without a rebind, that captured index can be out of range, and get() throws. If items are inserted or moved with the finer-grained notify calls, the index can point at a different room, so attemptEnterRoom enters the wrong one. Both problems come from the position being captured at bind time.

I'll read holder.getAdapterPosition() inside onClick instead. It returns RecyclerView.NO_POSITION when the holder is detached or pending removal, and I bail out in that case. I also bail when the position is at or past mBeanList.size(), in case the list reference was changed without notifying the adapter. Checking only for an empty list misses these cases. A test should shrink the list after binding and then click a row beyond the new size: it should not throw. It should also insert an item above a bound row and check that the click enters the room that row now shows.